The read-history page fragment no longer lines up with the shared list-fragment base class, the header/search/count interfaces it implements, the history manager and the exposure-tag helper. Those collaborators have renamed their methods. This fragment still uses the old names, so it fails to build and its overrides no longer hook in. The page must keep behaving as before: the empty view sits below the header, exiting search resets the paging cursor, edit-mode taps toggle selection under select-all, deletes and selected-count queries work, and click events are reported.

Today the fragment relies on names its collaborators no longer provide. It overrides `handleData` and `reset`, and implements `queryCount(QueryCallback<Long>)` and `getTitle` as interface methods. It gets the header holder through `getDataProvider()` and the current rows through `getListData()`. It asks `HistoryManager` for `isEditing`, `addReadExcluded`, `removeReadExcluded` and `getReadExcluded`, and it reads `getEventId()` from the exposure tag. Sibling fragments on the same base, such as the group-list base and the offline and transaction fragments, are moving to `updateData`, `onLoadFinished` and `hasNoData`. So the base hooks have new names, and these methods would either fail to compile as `@Override` or end up as dead code.

My plan is to rename each call site and override to the new API and keep every body as it is. The data hook becomes `updateData` and still delegates to `handleGroupData`. The search-reset hook becomes `exitSearch` and still calls `resetPageIndex` first. The empty-view placement reads the header holder through `getHeaderHolder()`. The delete path takes the list from `getAdapter().getData()`. That is consistent with the same method already calling `getAdapter().updateData`. The exposure click passes `getFrom()` where it used to pass the event id.

Some new names read oddly. The count query now overrides `setLongClickListener` with a `ResultCallback2<Long>`. The title hook is now `onKeyboardShown` and returns a String. Why the interfaces chose these names is unclear to me. I follow their signatures anyway. `onKeyboardShown` simply returns `getTitle()`. `getTitle` stays as an ordinary method without `@Override`, because the exposure click path and other places still call it for the "历史" label. I could have moved the body into `onKeyboardShown` directly, but delegating keeps one source for the title.

The history-manager rename needs care. In this fragment, under select-all, the set means rows the user unchecked, which are exempt from deletion and from the count. Checking a box removes the row from the set. Unchecking adds it. The count is the total minus the set size. The manager now calls this set "selected", but I must not flip the logic to match the word. `removeReadSelected` stays on the checked branch and `addReadSelected` on the unchecked one. Delete still reads the set before the list is cleared, and the count still subtracts its size. The existing comments say "excluded", and that still describes the behaviour here. Whether the manager's set semantics really stayed the same is something I should confirm in `HistoryManager` itself.

The edge cases stay as they are. When not in edit mode, the count callback returns 0 straight away. A null callback returns early. When the computed count hits 0 under select-all, select-all is switched off. Delete under select-all still skips an empty list. Nothing in these conditions changes, only the identifiers around them.

A test should pin down the following. The fragment compiles against the renamed base and interfaces. Exiting search resets the page index. In edit mode with select-all, toggling a row moves it in and out of the manager's set in the same direction as before. The selected count equals total minus set size and turns select-all off at zero. Delete under select-all passes the set captured before clearing. The click event carries the tag's `getFrom()` value. The title hook returns "历史".